The payment card key is kept in the app's string resources, but the app never hands it to the crypto component at startup. Payment code that needs that key therefore runs without it. The key should be set from resources when the application starts.

Right now BaseApplication's onCreate sets Instance, then starts BaseWrapper and AppsFlyerWrapper, then calls PayWrapper.init with the app id and several URL strings from resources. Nothing passes game_pay_card_key to CipherKeys. Any cipher work that relies on that key probably has no key, or a stale default, until something else sets it.

I'll call CipherKeys.setKey with getString(R.string.game_pay_card_key) inside onCreate, just before PayWrapper.init. That order matters because pay initialisation may already use the cipher. Another option is adding a parameter to PayWrapper.init, but that changes its signature, and I would still need to check whether it has other callers. A single static setter call keeps the change to this file. The resource has to exist in every build variant or the build fails. Whether an empty value is handled gracefully is worth a look in CipherKeys. A test should confirm that after onCreate, CipherKeys holds the resource value, and that it is set before PayWrapper.init runs.